The inventory fields in BattleScene have names that say nothing about what they hold: countA, countC, battleCount and actorCount for the counts, itemSlots, actorRecords, listB and itemRecords for the lists, and animTable for the table of worn slots. Anyone reading the shop, menu or battle code has to trace each use to learn which list is the equipment, which the consumables, which the materials and which the quest items. The names should plainly say which inventory each field is. Behaviour and the save layout must not change, and the tests should read the same way.

BattleScene keeps four inventories of up to 56 entries each. Equipment lives in itemSlots, a SaveRecord array counted by countA. The other three are PositionRecord arrays. actorRecords, counted by battleCount, holds the items the item tab lists and applies through buildIndex(1, -1) and listB2. listB is counted by actorCount, and itemRecords by countC. The 18-byte animTable starts every slot at -1. recalc reads it as "slot → index into itemSlots" and sums the statBonuses of each piece found there, so it really records what is worn. None of this shows in the names. The animTable one is actively misleading, and actorRecords and actorCount suggest battle actors when they hold consumables and count materials.

NpcMixtureState shows what each list is by how it checks capacity. If the item's frameId is below 33, it tests battleCount. Below 38 it tests actorCount, and below 40 it tests countC, each against 56 with its own message. The equipment branch tests countA. UnitMenuState's equipment tab uses countA and itemSlots, and its item tab uses battleCount and actorRecords. With that, the mapping is clear: equipment, consumables, materials and quest items. I'll name the fields equipment/equipCount, consumables/consumableCount, materials/materialCount and questItems/questItemCount, and animTable becomes worn.

I'm choosing a pure rename over a bigger restructure, such as wrapping each list and its count in one inventory object. The fields are read directly from several widgets and from the tests. A rename keeps every access pattern and index the same, so it can't change behaviour. Restructuring can follow later if it's still wanted. I'm leaving sortedA and listB2 alone for now. They are index lists, not inventories, and renaming them would widen the change.

The save path matters most. The writer emits animTable as raw bytes, then countA, then each itemSlots record. Renaming the fields doesn't touch that order or the byte count, so old saves still load. I'll check that the reader side and any remaining writes keep their sequence and only swap identifiers. The reset code must still null out all four arrays, zero all four counts and refill worn with -1. The startup path that equips slot 0 through toggleEquip(0, equipment[0].frameSlot, true) must keep working.

Comments need the same care as code. The Channel doc says an item binding points at actorRecords[slot], and UnitMenuState says sortedA maps to an itemSlots index. Both should use the new names. Any other file that reads these fields has to follow, including the mixture shop and the unit menu. I'll search the whole project for each old identifier so none is left behind.

The tests should change only in the names they use, with every asserted value unchanged. That way they show the rename changed nothing. The session tests should still find an equipment count of 2, worn[0] pointing at entry 1, and the second equipment entry named from the item table. The fresh-session case should still have a count of 1. The potion test should still find its record among the consumables through listB2. The toggle test should still see slotIndex go from 0 to -1 and the attack stat return to bare. The book tests should still zero amount and unitSize on equipment[0]. The unknown-effect test should bind the last consumable to quick slot 4 and still keep the item.